When a category is deleted from the tree's context menu, its subcategories go with it, but the saved default category is not reliably cleared. If the default is a leaf, such as a sub-subcategory with no children of its own, the preference still points at a deleted category afterwards. Deleting a category should clear the default whenever the default is that category or any category beneath it. Several category jobs also lack regression tests: linking a Wi-Fi or Bluetooth device and moving it to another category only after confirmation, starting and stopping the timer from the node menu, and collapsing and expanding a branch.

Deletion in TreeViewFragment is recursive. For a given hdtId it deletes the time ways of that category. It then loops over findHdtsByRecordId(hdtId) and calls deleteHdt on each child. The call to AppPreferences.clearDefaultHdtIfMatches(getActivity(), hdtId) currently sits inside that loop. So it runs once per child, and only when the category has children. A leaf category never enters the loop, so its own id is never checked against the default. When the default is a leaf, which is the normal case because the default is meant to be a leaf, deleting it or any ancestor leaves the preference pointing at a deleted category.

The fix is to move the clear call out of the loop so it runs once for every category the recursion visits, after its children are handled. Every node in the deleted subtree, leaf or not, then gets checked exactly once. I could instead compare the default against each child id inside the loop. That would still miss the case where the user deletes a leaf directly, and it spreads the check across two places. Running one check per visited node at the level of deleteHdt itself is simpler and covers both cases. It also stops the pointless repeated calls for the same parent id when there are several children.

For the test of this, I want a three-level chain Work, Sub, Deep plus an unrelated Home, with one time record on Work, one on Deep and one on Home, and the default set to Deep. After deleting Work through the context menu and confirming in YesNoDialogFragment, the test should check several things. All three categories come back from findHdtById marked _isDeleted with _version 1. Only Home's record remains in findAllRecords, while listAllRecords still holds all three, which tells me records are probably soft-deleted rather than dropped. getDefaultHdt is -1. The tree no longer draws Work or Deep but still draws Home.

While I'm in this test class, I also want to cover the other category jobs that have no tests. For device linking, the test seeds a bonded Bluetooth device and a Wi-Fi scan result through Robolectric shadows. It opens the device list from the category dialog and clicks the row whose DeviceInfo tag matches a guid. The stored DeviceInfo should carry the scan's display name and the category id. I also want to pin down the reassignment rule. Linking the office network to Home while it belongs to Work must leave it on Work until the user confirms. After confirming, it moves to Home, Work has no devices left, and the edit dialog is closed.

For the timer, starting the stopwatch on Work records a running entry. Starting it on Home must first stop the Work entry without deleting it, and the new entry's start should be exactly one second after the old entry's end. Stopping resets the recording id to -1 and leaves two live records. For collapse, a tap on Work should add its id to tree.collapsedIds and make findNodeAt return nothing at Sub's old position. That should still hold after act.refreshUi(), and tapping Work again should bring Sub back at the same point.

The device test relies on a broadcast of SCAN_RESULTS_AVAILABLE_ACTION to populate the Wi-Fi list. Whether the list dialog actually listens for that still needs a look if the row lookup fails. The helper throws an AssertionError naming the missing guid, so a failure there will be easy to read.